WitcheryContentRegistry keeps its own copy of the registrar setup and the add/register logic that the namespaced initializer already has. It should reuse the initializer and only be duplicated once. The config-name parameter should also be documented as naming the config module that can switch entries off.

Today WitcheryNamespacedInitializer takes an optional configName. When one is given, it is paired with ResourceLocation::getPath and handed to WitcheryContentRegistrar, with namespace defaulting to "witchery". WitcheryContentRegistry builds the same registrar itself and re-implements add0, add and register with a hardcoded "witchery" namespace. I'll turn it into a thin subclass that passes its configName through. That is better than keeping both copies in sync. It also means WitcheryContentRegistry needs the T : Any bound, and its imports move to the registry package.

The subclass forwards by named argument, so I'm renaming the initializer's parameter to a plain name. The KDoc will say it names the config module registry/<name> and that null still yields no pair. The registrar expression itself stays the same apart from the renamed parameter. Any other caller that passes configName by name to the initializer needs a look. A test should pin down that entries added through WitcheryContentRegistry still land under the witchery namespace, and that a null name leaves the registrar without a config pair.